The shop service walkthrough test stops at the beef noodle item, expecting a spec/combo detail screen. It should instead follow the real ordering path: the single-item detail, adding it to the cart, returning to the menu, opening the cart, and reaching checkout. That way the whole ordering flow is exercised end to end.

Today the test taps "牛肉麵" on the menu and expects ShopMerchandiseItemSpecDetailActivity, then just prints its texts. The route table maps several package, combo, group and multiple-merchandise routes to that spec screen, and probably the beef item arrives through one of them. Those mappings are going away, so the item should land on ShopMerchandiseSingleItemDetailActivity instead, and the test has to expect that.

Once the test is past that screen, I want to keep walking. After "Add to cart" the detail screen closes and the menu has to refresh. The menu was built through a Robolectric controller in next(), so the base class needs to keep each controller, keyed by its activity, and add a comeBack helper that pauses and resumes the screen and then idles. With that, the menu should show "Cart (2)", the cart opens, and "Checkout" leads to ShopCheckoutActivity. Any dialog raised by Checkout gets printed. The test should pin down that each screen in this chain is the class it expects.